The two tag-reading tasks each repeat the same background work: creating a retriever, reading tags, catching runtime failures and returning null. Only how each points the retriever at its file differs. The maintainer wants that shared flow kept in one place, so the two tasks cannot drift apart.

Today AssetInfoTask and MetadataFetchTask each override doInBackground. Each creates a MediaMetadataRetriever, sets its data source, calls the static readTags, catches RuntimeException to print it and return null, and relies on readTags to release the retriever. AssetInfoTask also closes its AssetFileDescriptor in a finally block. The only real difference is the setDataSource call: a file descriptor with offset and length, versus a URL with an empty header map. I can move doInBackground into TrackInfoTask and have it call a setDataSource hook with params[0]. The base class then owns creation, the catch, tag extraction and release. A hook is cleaner than keeping readTags static and only sharing the catch, because the retriever's lifecycle then lives in one place.

There are edge cases. setDataSource now runs inside the base try, so if it throws, the retriever is now released too, and null is returned, as before. AssetInfoTask keeps its own finally that closes the afd whether the call succeeds or fails. The base hook does nothing, so a subclass that forgets to override it gets no data source. extractMetadata probably throws or returns null in that case, and the result is null either way. The catch block leaves AssetInfoTask entirely. Tests should check three things: a readable asset and URL still yield Metadata, a bad source yields null without crashing, and the descriptor is closed in both cases.